When a swapped bag's Bundle has no entry for the given key, persistSwappedBag still reads 0.0f and can save it, overwriting a stored non-zero preference with zero. An absent key should leave the stored value untouched, so saved bag values are not silently reset.

Right now persistSwappedBag reads the float with bundle.getFloat(key). It compares that value with the stored preference from ComposeTextHelper.floatSetting(prefs, key, 0.0f) and launches a SaveFloatTask when they differ. A missing key reads as 0.0f, so the existing comment's claim holds only while nothing non-zero is stored. Once a non-zero value is saved, a Bundle without the key looks like "changed to zero", and the real setting gets wiped. The fix is to require bundle.containsKey(key) before comparing. I'm not switching to a sentinel default in getFloat, because any float could be a legitimate value.

Edge cases: a key that is present with a real 0.0f should still save when the stored value is non-zero. A present key equal to the stored value should still write nothing. Callers that expect an absent key to clear the setting probably need a check. Tests should cover three cases: an absent key with a non-zero stored value writes nothing; a present zero over a non-zero stored value writes; a present value differing from storage writes.